Several data-access methods in PkgCita open a CallableStatement and never close it. They close neither after a successful call nor after a failure, where they print the stack trace and rethrow or raise a new Exception("Error"). Under steady load this leaks database cursors and statement handles until the database refuses new ones. Each of these methods should release its statement on every exit path. What a caller sees, in return values and in exceptions thrown, should stay exactly as it is now.

Eight methods in PkgCita share one shape. They prepare and run a CallableStatement held in a local cstmt, and their catch blocks either print the stack trace and rethrow, or, in one case, throw a bare Exception("Error"). None of them has a finally block, so cstmt stays open on success and on error. Each open statement probably pins a server-side cursor, and the leak builds up over time. That fits running out of statement handles.

The smallest fix that keeps each method's contract is a finally block that closes cstmt when it is not null. The null check matters because a failure while preparing the call can leave cstmt unassigned. I could rewrite these methods with try-with-resources, but that would move the declaration of cstmt. It would also change how a close failure interacts with the primary exception, because close errors would be suppressed and attached to it. Doing that across eight methods is a larger change than this needs. The existing catch blocks, including the one that deliberately throws Exception("Error") with no cause, stay as they are. One known wrinkle remains: if close() throws inside the finally block, that exception replaces the one already in flight. The methods already declare Exception, so this compiles without any signature change. I also need to check that none of these methods returns a ResultSet or similar object still tied to cstmt. Closing the statement would invalidate it, and the caller would then fail.

A test should mock the connection and the CallableStatement and drive each method through a success and through a thrown exception. In both cases close() must run exactly once. The thrown exception, including the "Error" message in the one variant, must be unchanged.